The water tile in the enemy package doesn't compile against the real libGDX API. Its imports and draw override use unclear single-letter names (a batch type called `g`, a `lib.gdx.core` Texture, a call to `batch.s`). It needs to build and render its animated frame like the other entities.

Right now `Water` imports `com.badlogic.gdx.graphics.g2d.g` and `lib.gdx.core.graphics.Texture`. Its `draw(g batch, ...)` calls `batch.s(frame, ...)` with origin, size, unit scale and zero rotation. Neither type nor method maps to anything in libGDX, so the class can't compile. It also can't override `Entity.draw` once the base signature takes a `SpriteBatch`. The intent is clear from the arguments: it is `SpriteBatch.draw` with a `TextureRegion`, x/y, origin, width/height, scale and rotation. So I'm renaming to `SpriteBatch`, `batch.draw` and `com.badlogic.gdx.graphics.Texture` rather than writing a wrapper.

Water deliberately skips the cull check that `FinishFlag` and `Flame` do, so I leave the body as is and only fix the names. The same renaming is needed across the sibling entities: `FinishFlag`, `Flame`, `Prop` and `SpikeTrap`, including `Sprite` and `Body` calls like `getPosition`. `Entity` itself still needs a look to confirm its `draw` signature matches. A test should confirm the project compiles and that a water tile draws its current frame even when it is outside the view bounds.